When a booking requests a fare, or when its selected service is restored, the app sends the service's duration where the service identifier belongs. The server then prices or restores the wrong service. The selected service's real id should be used in both places.

In BookingPresenter, requestFare takes the selected service from model.getServices() by model.getSelectedService(). It passes that service's duration, or 0 when the index misses, as the service argument. The restore path does the same thing: it assigns services[model.getSelectedService()].duration to a local called serviceId, typed Int. Both read the wrong field, probably because id and duration are both integers and sit next to each other on the service type. The compiler accepts either one, so nothing flags it. The fix is to read .id in both places. The fallback of 0 in requestFare and the indexed access in the restore path stay as they are. The comment there already says the index must be valid with a non-null id, or the access throws.

I still need to check the other places that pull a service off the list, because the same mix-up may exist elsewhere. Tests should cover two things. First, requestFare receives the selected service's id, not its duration, using a service whose id and duration differ. Second, restoring a booking passes that id downstream.